The map view tests open shared links by aiming the intent straight at the map activity. Because of that, they never check that a plain VIEW intent carrying such a link is actually routed to the map by the app's manifest. This is exactly the path a phone takes when a user taps a link. The tests should follow that path, so that a broken or missing intent filter makes them fail.

Right now the helper builds a VIEW intent from the link, replacing the action part with its `KeyHasher` hash. It then calls `setClass` with `INMapActivity` before handing the intent to `Robolectric.buildActivity`. An explicit class skips intent resolution completely. If the manifest's filter stopped matching the scheme, host or path, these tests would still pass even though real tapped links would go nowhere.

My plan is to leave the intent implicit and ask the application's `PackageManager` to `resolveActivity` it with no flags. I then copy the package name and class name from the `ActivityInfo` it returns onto the intent with `setClassName`. `buildActivity` still needs a concrete class. Resolving the intent, rather than asserting a class name, means the filter is what picks the target. If nothing matches, `resolveActivity` returns null and the test fails there. That is an acceptable failure, though an explicit assertion with a clear message might read better. I should probably also check that the resolved name is `INMapActivity`, since the helper always builds that class whatever gets resolved.